The study circle task page no longer builds against the shared project classes. It still calls list, binding, adapter and config members by names those classes do not offer. This affects page-end paging on the recycler view, the binding inflate call, the current group task held in AppConfig, the refresh flag on the loaded result, and the adapter's item list. The page should compile again and keep working exactly as before: the task list loads, pages further at the end, refreshes cleanly, and the "go learn" button opens the task's video.

Today StudyCircleFragment4 wires paging with `binding.recyclerView.setOnPageEndListener(...)`, inflates through `FragmentStudyCircle4Binding.inflateViewAttach`, stores and reads the fetched task as `AppConfig.currentTask`, checks `result.isRefresh`, and appends a page through `adapter.getData()`. None of these match the names the shared classes expose, so the fragment does not compile. The logic itself is fine: the loader ignores requests while one runs or after the last page, a refresh replaces the list and reopens paging, an empty next page marks the end, and a normal page is inserted at the old item count.

The fix is to call each member by the name it actually has. The recycler view is a plain list view, and `OnPageEndListener` is probably a scroll listener subclass, so it goes through `addOnScrollListener`. The generated binding has the standard `inflate(inflater, container, false)`. AppConfig holds the group task as `learnGroupRecord`, the loaded result carries a `refresh` field, and the adapter exposes its list through `getItems()`. I prefer renaming the call sites over adding aliases with the old names to the shared classes. Aliases would keep two names for one thing, and the sibling fragments need the same corrections anyway.

The behaviour has to stay the same. That means `learnGroupRecord` must be written in the same place where `currentTask` was, right after the non-empty task id check, and read in the click handler with the same null and empty video id guard before `VideoListActivity.openActivity`. The two `refresh` checks must keep their roles. The first, on an empty list, clears the adapter and returns without touching `reachedEnd`. The second, on a non-empty list, resets `reachedEnd` and replaces the data.

The page insert needs some care. The code takes `getItemCount()`, adds to `getItems()`, then calls `notifyItemRangeInserted(itemCount, newCount - itemCount)`. That only works if `getItems()` returns the adapter's live backing list rather than a copy, and if the item count comes from that same list. I still need to check both in the adapter class. Otherwise the insert notification would be wrong or empty, and 20 items plus a page of 10 would no longer yield an insert at 20 of 10.

Other code has to move in step. Every other reader or writer of the old AppConfig field needs the new name, or the shared task goes out of sync between screens. StudyCircleFragment3 and SearchVideoFragment use the same page-end listener wiring and get the same switch to `addOnScrollListener`, along with their own adapter, network and event renames. VideoWordsFragment switches its observers and visibility helper to the real names. I should also search the rest of the project for remaining calls to the old names, including some short, unclear method names in nearby files.

To test this, the first check is that the module compiles. Then I'd pin down the behaviour. Scrolling to the end starts only one page request while a request is pending. A refresh with data clears and refills the list and allows paging again. An empty refresh empties the list. A non-empty next page is appended at the previous count. The learn button opens the video only when `learnGroupRecord` has a non-empty video id.